In the recognition screen, taking a photo can leave the camera stuck. If the capture itself fails, or the photo cannot be saved, the preview stays frozen or unbound and the user cannot retry without leaving the screen. The captured frame is also never released after use. A failed capture or save should log the problem and put the screen back into a usable, ready-to-shoot state.

The photo handler calls imageCapture.takePicture on cameraExecutor with an OnImageCapturedCallback, but it only overrides onCaptureSuccess. When CameraX reports a capture failure, nothing logs it and nothing restores the UI. Inside onCaptureSuccess, all use cases are unbound to freeze the preview and flashEnabled is cleared. The save-failure branch then shows the "Unable to save photo" toast and returns from the launch without rebinding anything, so the screen stays frozen. Separately, the ImageProxy handed to onCaptureSuccess is probably never closed. CameraX expects the caller to close it, and an unclosed proxy can block later captures.

I'll override onError to log through TAG and hop onto Dispatchers.Main via lifecycleScope, since the callback runs on cameraExecutor. There it calls reset() and resetDescription(), the same helpers that presumably restore the normal state elsewhere. I'll add the same two calls after the save-failure toast. I'll close the image right after its data has been extracted into the nullable result and before the rotation and save work, so the buffer is freed whether or not the save succeeds. I still need to check that nothing after that point reads from the proxy. A test should cover three things: a simulated capture error returns to a live preview, a save failure shows the toast and then rebinds, and repeated captures keep working.